LAN discovery can't be confined to a single host. It always joins multicast on every usable interface, binds to the wildcard address, and also sends to the Android-emulator host address. That makes it impossible to run two nodes side by side on one machine over loopback, for example in automated tests of the new gossip-based discovery, without traffic leaking onto the real network. I want a setting that pins LAN discovery to one host: it binds there and sends only there.

Right now LanDiscovery has three outward paths. eligibleInterfaces() picks every interface that is up, not loopback, supports multicast and has an IPv4 address, and the socket joins the group on each of them. The socket binds to the wildcard on MULTICAST_PORT. There is also a fixed unicast target, emulatorHost at 10.0.2.2. Nothing lets a caller restrict any of this, so a test that places two discoveries on 127.0.0.1 would still multicast on the real LAN and would depend on the machine's network setup.

I'll read one setting, the system property evritro.lan.host with the env var EVRITRO_LAN_HOST as fallback, and ignore it when blank. This mirrors how the gossip code reads evritro.disco.bind and evritro.meshnode. When it is set, eligibleInterfaces() returns nothing, so multicast joins and sends disappear without touching the send loop. The socket binds to that host instead of the wildcard. The existing emulatorHost unicast target is redirected to it. Reusing that existing unicast path is smaller than adding a separate one.

I still need to check that broadcast sends are also driven by eligibleInterfaces(). If they are, emptying the list covers them too; otherwise they need their own guard. With reuseAddress already set, two nodes in one JVM can bind the same loopback port. A test should start two nodes with evritro.lan.host set to 127.0.0.1 and check that each receives the other's announce.